When a multi-tenant mt4basicops2 insert thread is configured without a transaction isolation level (no TIL), it should fall back to READ UNCOMMITTED, log that setting, and still do and commit its inserts. Old configurations often leave TIL out, and those runs should keep working the same way other insert threads do.

The mt4basicops2 thread probably reads TIL from its parameters and maps it to a JDBC isolation level, but nothing makes sure a missing TIL is handled. It may leave the level unset or trip on a null value, so the thread fails or runs at whatever the driver uses by default. Other threads, such as JInsert1, already treat an absent level as READ UNCOMMITTED and log that they do. I want mt4basicops2 to behave the same way. I also considered making TIL mandatory and reporting it as a missing parameter, but that would break existing configurations that leave it out. An invalid value such as XX must still be rejected as it is now, and only a value that is absent should fall back.

The test writes a DDL for a separate table, pub.mt2, on its own database (DB + "2") so it does not clash with the existing test. It runs the thread with start=1 end=5 transize=5 commit=yes nuser=1 and no TIL. It checks three things: the exit code is 0, the log contains "Transaction isolation set to TRANSACTION_READ_UNCOMMITTED", and exactly five rows were committed.